On the album poster grid, pressing left on the first page or right on the last page does nothing. Focus stays stuck in the grid, and the screen around it never learns that the user tried to leave. That user may have wanted to reach a side menu or a neighbouring panel. The grid should report these outer edges to its listeners the same way it already reports the top and bottom. The host screen also needs a way to ask whether focus ran off the grid's left side. The grid should take the number of pages from the caller, not a programme count.

Right now `turn` works out the number of pages itself as (totalCount + pageSize - 1) / pageSize. If the target page is below 0 or at or beyond that number, it just returns. So a left press on page 0 or a right press on the last page is swallowed. Listeners hear edges only from the top and bottom rows, through `edge` with 1 or 3. The owning view cannot hand focus to anything beside the grid, because it is never told.

I'll make `turn` call `edge` with 0 when toPage is below 0 and with 2 when it is past the end. Both listeners then hear it, as they do for up and down. The screen also needs to know after the fact whether the grid gave focus away on the left, so I'll keep a flag. It is set when `edge` fires with 0 and cleared when `setFocus(true)` brings focus back. `setFocus(false)` leaves it alone, so the host can still read it after blurring the grid. The right edge does not set the flag.

I'm also changing `setPageData` to take a page count instead of a programme total. The grid's pageSize is rows * cols. The caller pages with its own PAGE constant, and the two could probably drift apart, so the caller's own count is the safer source. In ActorAlbumScrollView, I'll keep the programme total in a new field for the scroll listener, the focus check and the position report, and pass pageCount to the grid. Its contentCount ends up equal to pageCount. Any other reads of contentCount, and any other callers of `setPageData`, still need a look so they no longer pass a programme total.

One edge case is an empty grid with pageCount 0. Every turn then reports an edge: left gives 0 and right gives 2. Tests should cover several cases. Left on page 0 should fire 0 to both listeners and raise the flag. Right on the last page should fire 2 and leave the flag down. `setFocus(true)` should clear the flag. Turning within range should still move pages with the focus column kept.